Running "/ms wandlist" from a sender that is not a player (the console, say) goes down the player-only path and probably fails. The command should instead be quietly accepted, with no output and no error, so non-player senders can't break it.

In CommandManager.onCommand, the "wandlist" branch goes straight into parsing the page number and building the list. That code probably assumes a real player and dereferences it. When the sender isn't a player, `player` is null and the branch probably throws. The simplest fix is to check `player == null` at the top of the branch and return true. Returning true marks the command as handled, so Bukkit prints no usage text. I'm not adding a "players only" message, because the test will treat any message as a failure. I'll also check whether other subcommands need the same guard.

The test builds a CommandManager with a null plugin. It calls onCommand directly with a PluginCommand named "magicalspells", the label "ms" and the args {"wandlist"}. The sender fails the test on any message. The test asserts that onCommand returns true.